The fragment fields on MainActivity are named f2, f3, f4 and f5. The names say nothing about which tab they hold, so readers of the activity and of the tests that reach into it have to remember the page order to know that f3 is the shop and f4 is the cart. Give these fields names that describe the fragment they hold. Keep every existing test passing with the same behaviour.

MainActivity creates FoodFragment, ShopFragment, CarFragment and MineFragment in initView. It stores them in the public nullable fields f2 to f5 and adds them to the view pager after MainFragment. The page-change listener calls setTab on f3 for page 2, f4 for page 3 and f5 for page 4, and setTab(pos, subPos) forwards to f2 when pos is 1. The numbering only mirrors the pager position offset by one, so "f3" tells a reader nothing unless they count pages. I'll rename the fields to foodFragment, shopFragment, carFragment and mineFragment. I'll also update the comment that lists the page order so it uses the new names. The types, nullability, construction order and page indices stay as they are, so behaviour does not change.

The fields are public, and tests read them directly after openTab. PayTest uses f3 for the WeChat and Alipay cases and f4 for the cart-step check. ShopFragmentTest uses f3 for the web view and the share dialog, and CarFragmentTest uses f4. All of these references switch to the new names. Other callers elsewhere in the project probably exist too, and I still need to search for them. Kotlin won't compile while any reference to the old names remains, so the build will catch any I miss. No new test is needed: the existing tests keep asserting the same URLs, toasts and payment requests, and that pins down that nothing but the names changed.